Several Android calls pass bare integers: the location criteria's accuracy (2) and power requirement (1), the SharedPreferences mode (0), and elsewhere a Toast duration. Readers have to rely on comments to know what these mean. The calls should use the framework's named values, and behaviour should stay exactly the same.

In this class the Criteria for choosing a location provider is built with setAccuracy(2) and setPowerRequirement(1). Only the comments say these mean coarse accuracy and low power. The device-id lookup opens the preferences file with getSharedPreferences(PREFS_FILE, 0). I want to swap each literal for the framework constant with the same meaning: Criteria.ACCURACY_COARSE, Criteria.POWER_LOW and Context.MODE_PRIVATE. I'm not using a local constant or a helper, because the platform names already exist and lint recognises them. The comments lose their "(2=...)" and "(1=...)" notes, since the constant now carries that meaning.

The same mode-0 pattern shows up in other classes, such as the "loginResult" readers and a Toast in MealActivity, so those change together. Any file that lacks an android.content.Context import needs one. Behaviour must not change. The provider choice, and the null check when no provider is available, stay as they are. A check should confirm that the stored device id and login preferences are still read from the same private file.